The casino game screen does not build. It imports analytics, colour, and navigation types from packages that no longer provide them. Its `gameEvent` parameter is an untyped `State<*>`, while the WebView composable it feeds now expects a typed `State<GameEvent>`. The screen needs to compile against the current module layout again and pass a properly typed game event through, so that reloads and JS events keep reaching the game.

Right now CasinoGameScreen imports `analytics.Analytics`, `app.device.AppColors` and `com.pritebex.ballysports.navigation.NavigationHandler`, and it takes `gameEvent: State<*>`. The WebView composable, CreateWebViewWithUrl, now takes `gameEvent: State<GameEvent>`. It reads `gameEvent.value.eventType` to decide on a reload, and it reads `eventName`, `eventType` and `eventPayload` to post a message to the game frame. It also uses `app.casino.webview.NavigationHandler` for navigation. A star-projected State cannot be passed into that parameter, so the screen has to declare `State<GameEvent>` and import `app.event.GameEvent`. I narrow the type rather than casting at the call site. A cast would hide a mismatch until runtime, and a reload event of the wrong shape would then fail silently.

For the other imports I use aliases, the same approach the neighbouring menu and WebView files use. `InGameLobbyTracker` is brought in as Analytics and `AppComposeColors` as AppColors, and CreateWebViewWithUrl is imported as GameWebView. This keeps the existing call sites in the body untouched. The NavigationHandler import moves to the `app.casino.webview` package to match what the WebView expects. Callers that pass `gameEvent` still need a check that they hand in a typed `State<GameEvent>`. A test should confirm that a `RELOAD_GAME` event passed through the screen reloads the cached WebView.